The generated view-binding classes for our screens (HomeFragment, ProductDetailFragment, ProductListFragment, the basket campaign strip and others) rely on helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, and it duplicates what the binding library already provides. Every binding should rely only on the binding library's own runtime helpers for view lookup, casting and debounced clicks. View lookups, error descriptions and click routing should behave exactly as they do now. That gives us one dependency we understand and can upgrade.

Each `_ViewBinding` class implements `Unbinder` and wires the fragment or view holder in its constructor. Fields are filled through `ViewUtils.findRequiredViewAsType(source, id, description, Class)`. Views that are both a field and a click target go through `ViewUtils.findRequiredView` followed by `ViewUtils.castView`, and clicks are attached with an anonymous `DebouncingClickListener` whose `doClick(View)` calls the target method. In HomeFragment that covers seven click targets: market selection, find market, let's start shopping, search, find all market, call us and send message. Every one of those helpers comes from `unnamed`.

The problem is that dependency, not the binding logic. `Unbinder` already ties these classes to ButterKnife, and ButterKnife ships the same helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Switching to those removes a parallel copy whose behaviour we can't vouch for. It also puts the bindings in the shape the library's own generator produces.

I could keep `unnamed` as a thin wrapper that forwards to the library. That would still leave a redundant layer and a confusing name in every binding. I could also drop the generated-style classes and call `findViewById` by hand, but that is a far larger change and would lose the descriptive "field '…' and method '…'" messages on missing views. The smallest faithful fix is to change the two imports, rename `ViewUtils` to `Utils` and rename `DebouncingClickListener` to `DebouncingOnClickListener`. The call shapes stay the same, and the `doClick` overrides need no change as long as the signatures really match. I should confirm that against the library version we depend on.

I leave everything else untouched. That includes the description strings, the order of lookups, the `selectMarketView`, `findMarketView` and other fields kept for unbinding, the numeric ids such as 2131296804 and 2131296669, and the `android.support.design.R.id.scrollView` lookup. Those are separate questions, and mixing them in would hide what this change does. The `unbind()` methods probably null out listeners and fields. They don't use the helpers directly as far as I expect, but I'll check each one in case it refers to the old listener type.

The same change has to go into every binding that imports from `unnamed`: ProductDetailFragment, the basket campaign view holder, ProductListFragment and the rest. The comment in the basket binding that names `DebouncingClickListener.doClick` needs to name the new type. Once nothing imports `unnamed`, I'll search the project for other references before deciding whether the package can be deleted. The ButterKnife runtime must stay on the compile classpath, which it probably already is, given `Unbinder`.

For tests, a clean build proves the imports resolve. Beyond that, binding HomeFragment against its inflated layout should fill every field with the right type. A click on each of the seven targets should reach its handler exactly once. Two rapid clicks on one target should invoke the handler once, which pins down the debounce. A layout missing a required view should still fail with an error whose message includes the existing description string, so the diagnostics are preserved.